The favourites screen collects its playlist flow in the fragment's lifecycle scope instead of its view's. When the view is destroyed and recreated, the old collector can keep running and touch a dead view. The playlist observation should follow the view lifecycle, like the other collection next to it.

In the setup code after the search listener, FavouritesFragment grabs getViewLifecycleOwner() into owner. It launches CollectLifecycleContinuation in that owner's lifecycleScope but launches ObservePlaylistFlow in LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope. The fragment outlives its view across back-stack transitions. So the playlist coroutine is probably not cancelled when the view goes away, and each new view creation likely starts another collector. That can duplicate work and update stale bindings.

The fix is to launch ObservePlaylistFlow in the lifecycleScope of owner as well, reusing the variable that already exists. The comment that claims the next launch passes the fragment itself also needs updating. I'm not introducing repeatOnLifecycle or other restructuring; I'm only matching the owner the first launch uses. A test should check that after the view is destroyed and recreated there is a single active playlist collector, and that no binding update happens after onDestroyView.